In RemoteEditActivity, the redraw handler's callback and the code that posts to it both spell out the message type with its full package name. This is noisy and inconsistent with ordinary imports. It should read as plain `Message`, with behaviour unchanged.

Today the `handler` field's `handleMessage` callback takes an `android.os.Message`, and the callback that triggers a redraw also declares its local as `android.os.Message` before calling `handler.obtainMessage()` and `handler.sendMessage(msg)`. Nothing about the logic needs to change. The slot mapping and the empty message posted to the main-thread handler stay as they are. Only the type spelling changes, to the simple name `Message` in both places.

Before shortening these, I need to confirm that `Message` in this file resolves to `android.os.Message`. That is probably already imported, since no import line changes here. I also need to confirm that no other class named `Message` is imported or sits in the same package. If one does, the full qualification is what keeps the override compiling, and the simple name would either fail to override `Handler.Callback.handleMessage` or pick up the wrong type. A successful build, with the redraw still firing after the remote-info callback, is the check that matters. No new behavioural test is needed.